The suspension request certificate link and the justification editor both mishandle some text. The recipient typed by the user goes into the certificate URL unencoded, so values with characters such as "&", "#" or spaces break the query string. The certificate window also opens when the record has no contract id, giving a URL with no parameters. When editing a request, the stored justification turns one escaped-quote chain into a comma and leaves "&amp;" as escaped text, so users see wrong characters. The certificate should open only with a complete, correctly built link, and the justification should show the intended characters.

In the modalidad "1" branch of the certificate action, I build the URL by concatenating the contract id, the recipient from `destino.getValueAsString()`, the certificate name `soli_susp_contrato_persona_natural` and `id_username`. The recipient is inserted as typed. Any "&" or "=" in a name splits or corrupts the parameters, and spaces or accented characters depend on how the browser treats them. Also, `Window.open(url, "", "")` sits outside the check on `id_contrato`. When that attribute is null, the window opens on the bare base URL, which the server probably cannot answer usefully.

For the URL I encode only the recipient, using GWT's `URL.encodeQueryString`. That is the value in the query that comes from free user input. The contract id, certificate name and username come from the application and stay unencoded. I use `encodeQueryString` rather than `URL.encode` because it also escapes "&", "=" and "+", which are exactly the characters that break a parameter value. I wrap the value in `String.valueOf` so a null recipient still gives a string. That means an empty field would send the literal text "null", which the server side probably still needs to be checked for. I also move `Window.open` inside the `id_contrato` check, so nothing opens when the contract id is missing. The other modalidad branches keep their messages as they are.

In `eventoBoton2`, the justification is un-escaped by a chain of `replace` calls that run in order. One of them maps "&amp;amp;amp;quot;" to a comma, which is just the wrong character. I change that target to "&quot;". I also add a final replacement of "&amp;" with "&" so that any single escaped ampersand left over is shown as a plain "&". The order matters here. That replacement has to come last: run earlier, it would turn "&amp;nbsp;" into "&nbsp;" before the nbsp rules get to it, and those chains would stop matching. The earlier "&quot;" to "\"" step does not touch the quot chain, because "&amp;amp;amp;quot;" does not contain the substring "&quot;". I update the comment above the chain to describe this order.

There are some edge cases. A justification holding a literal "&amp;amp;" not followed by a listed suffix will only lose one level of escaping, because `replace` makes a single pass. Text whose quot chain becomes "&quot;" will still show that entity text rather than a quote character. That is what the new mapping produces, and whether the editor renders it as a quote probably depends on the form item.

Tests should cover a few points. A recipient with "&", "=", spaces and accents should come out percent-encoded in the `destinatario` parameter. No window should open when `id_contrato` is null. "&amp;amp;amp;quot;" should become "&quot;". The nbsp chains should still become two spaces even when combined with the trailing "&amp;" rule. A lone "&amp;" should become "&".